The barcode count view's layer manager keeps all its layers private and exposes only the main layout and the hint holder. Other parts of the count view need to add their views (annotations, progress overlay, user guidance, status mode, shutter and redo controls) to specific layers when the view is built. They have no way to reach those layers today. The layer manager should let that build step reach the layers it needs, while still conforming to the layer-manager contract it implements.

Right now `BarcodeCountLayerManager` overrides `layout` and `hintHolder` as properties. `layout` simply returns `primaryLayer`. Everything else is private: the secondary layer, the four float layers, the basic-overlay top and bottom layers, and the overlay container. The presenters and controllers for the count view are being set up to take the container they draw into, for example a `FrameLayout` for annotations, progress overlay and guidance, or a `RelativeLayout` plus layout helper for scan progress and redo. Whatever constructs them has to hand over the right layer. Making the layers `internal` keeps them inside the module and lets that factory wire them without passing each one through the public interface. `basicOverlayBottomLayer` and `overlayContainer` stay private, which probably means nothing outside needs them. I'll confirm that when wiring up the factory.

The layer-manager contract is probably moving to accessor functions rather than properties. So I'll implement `getLayout()` returning `primaryLayer`, and keep `hintHolder` as a private val exposed through `getHintHolder()`. The holder is created once, so every call returns the same instance. That matters because the hint view is treated as a float layer and shares their layout params and visibility. I still need to check every implementer and caller of `BarcodeCountViewLayerManager` for the new shape. A test should check that `getLayout()` is the same object as `primaryLayer`, that `getHintHolder()` is stable across calls, and that views the factory places end up in the intended layers.